If a user gives an album its own playback speed of exactly 1.0x while the global speed is something else, the app ignores that choice. The album reports and plays at the global speed, and switching to the global rate never clears the 1.0 entry. An album-specific setting should count whenever it is flagged, so that "normal speed for this album" is honoured like any other rate.

Right now every place that decides whether an album's own speed applies checks two things: `useCurrentAlbum` is set and `rate != 1.0f`. I see this in `handleGetPlaybackSpeed`, in the branch that clears the album entry before the global rate takes over, and in `playContent` after playback starts. So an album flagged at 1.0 is treated as if it has no entry. Reads fall back to the global speed. Playback doesn't apply 1.0. The clear step skips it, and the stale record stays behind. The cause is that 1.0 doubles as a "no override" marker, even though `useCurrentAlbum` already carries that meaning.

The fix is to rely on the flag alone at all three sites, so that get, play and clear stay consistent with each other. I want to drop the rate test rather than add a special case, because the flag is the real signal. One thing still needs a look: whether `playbackSpeedManager.getPlaybackSpeedInfo` ever returns `useCurrentAlbum` true with a default 1.0 for albums that have no record. If it does, this would wrongly force 1.0. Tests should check that an album flagged at 1.0 under a global 1.5 reports 1.0, is applied on play, and is cleared when the global rate is chosen.